The dialog's binding and show code calls opaque one-letter methods like ViewBindings.a, fragmentManager.d(), i(0, this, tag, 1) and e(), so nobody can tell what they do. Callers want it readable with behaviour unchanged: the dialog shows under its tag, and a missing view still fails fast.

Today onCreateView inflates the layout and looks up the required TextView with ViewBindings.a(2131297978, view). If that returns null, it throws using the resource name. show() opens a transaction with d(), calls i(0, this, tag, 1) and finishes with e(). These names tell a reader nothing, and the same pattern repeats in LoginOutDialog, ErrorDialog, ScoreDialog, RewardDialog and NotificationTaskDialog2. So I'll update all of them together to keep them consistent.

I'll switch to the readable equivalents. The lookup becomes ViewBindings.findChildViewById, which takes the view first and the id second, so I must swap the arguments carefully. show() becomes beginTransaction, add(this, tag) and commitAllowingStateLoss. The i(0, …, 1) call most likely means an add with no container, and e() most likely means a commit that tolerates saved state, but I still need to confirm both before relying on them. A test should check three things: the dialog is found by its tag after show(), showing it after the host saves state does not throw, and a missing view still raises the resource-name error.